Call sites across the app reach the shared coroutine scope on ScopeHolder in two different ways. Some read it as a property, `ScopeHolder.scope`, and others call it as a function, `ScopeHolder.scope()`. The two forms cannot both match one declaration, so some of these presenters and activities will not compile against ScopeHolder's current shape. Every caller should reach the scope through ScopeHolder's public accessor, `getScope()`, the same way, so the project builds again.

In this presenter, every coroutine starts from `ScopeHolder.scope.launch(Dispatchers.Main)`: the village wait-process request, the SM2-decrypted user info flow, and the toasts launched from the catch block for 424 (login expired) and 500+ (server error). Other classes such as OpenDoorPresenter, LoginPresenter and PaymentHistoryDesPresenter call `ScopeHolder.scope()` instead. That mix means ScopeHolder is probably a Java-style holder exposing `getScope()`, or its Kotlin surface changed, and whichever form doesn't match fails to resolve. The fix is to call `ScopeHolder.getScope()` everywhere, which works whether ScopeHolder is Java or a Kotlin object with an explicit getter.

I am not changing any behaviour. The dispatcher stays Main, and the 424 branch still toasts only when `UserManager.isLogin()` is true before clearing the login flag. The other branches stay as they are. The nested launches inside `catch` should also use the accessor, not only the top-level ones. Other files need the same edit: HomePresenter, WaitPayPresenter, OwnerAuditPresenter, GetUserInfoSuspend, and the activities. LoginPresenter also moves to `AppManager.getAppName()` and imports `LoginView`, so AppManager probably has the same accessor issue. A compile of the whole module is the real check, and I should search for any leftover `ScopeHolder.scope` usages. Beyond that, a test should confirm that getUserInfo's 424 handling still logs out only once.